AuthWebViewClient is Kotlin, but it reads the configured log-in, log-in index and OAuth URLs and stores the OAuth grant through Java-style getter and setter calls. The IDE flags each one and they read out of place beside the rest of the file. The wanted outcome is idiomatic Kotlin property access with exactly the same behaviour. This matters because the web view clients are being reworked around a shared configuration helper.

Right now refreshToolbar parses configHelper.getLoginUrl() and getLoginIndexUrl() and compares only their paths with the current URL. The comparison ignores case, using Locale.getDefault(). onPageFinished parses getOauthUrl() for the same kind of path check. When it parses a grant with Gson, it calls oauthGrantRepo.setOauthGrant(grant) before the stored tokens are cleared. I want Kotlin's property syntax in all four places: loginUrl, loginIndexUrl, oauthUrl and an assignment to oauthGrant. The values and their order stay as they are.

I am keeping ConfigHelper's Java getters instead of rewriting the helper. Java callers such as InterimAuthenticationActivity still call getLoginUrl(), and BaseWebViewClient gets the helper through ConfigHelper.getInstance, so plain getters serve both languages. Kotlin only accepts the assignment form for oauthGrant if the repository exposes a matching getter as well as the setter. I still need to check that, or the assignment will not compile. No other behaviour changes. The existing tests should pass unchanged, and they should still pin three things: the toolbar logic matches paths case-insensitively, the authorize path is recognised, and the grant is stored before the tokens are cleared.